The address item binding registers its child views by raw integer resource ids. These numbers silently break whenever resources are added or regenerated, so the binding could look up the wrong views. The view id table should refer to the named ids, so it stays correct across builds.

Today the static block in AddressBinding fills VIEW_IDS with literal integers (2131362022, 2131362000, 2131362002, 2131362052) mapped to slots 5 through 8. Those values only match whatever the R class assigned at one point. Once aapt renumbers ids, the mapping points at other views or at nothing, and the casts into the AddressLayoutBinding fields would fail or bind the wrong widget. The fix is to use R.id.divider_top, R.id.default_check, R.id.delete_button and R.id.edit_button, importing com.drabenix.live.R. Some sibling bindings write the fully qualified name instead; that is probably where a different R is already imported for R.id.icon or R.id.content. Here nothing else named R is in use, so the plain import works.

The slot numbers must stay exactly as they are, because the field casts depend on them. I have to confirm each name matches the view that the old number pointed to, and that all four ids exist in the address layout XML. Other bindings with raw ids need the same treatment. A test should inflate the layout and assert that deleteButton, editButton, defaultCheck and the top divider are non-null and have the expected ids.